When a video download finishes, the result of moving the downloaded file to its final path is ignored. If that move fails, the screen still shows a completed download and points the player at a file that does not exist. Also, starting a download gives no loading feedback.

Right now downLoad() builds a temporary path ending in "download.mp4" and starts pre.download without changing the UI state, so the user sees nothing happen until progress arrives. In the completion callback, result.renameTo(new File(FileUtils.getHashPath(url))) has its boolean return discarded. After that, the callback sets progress to 100, calls video.setUpListener with the hashed local path, and sets DOWN. If the rename fails, the player is wired to a missing file and the next play tap breaks.

I'll call setState(LOADING) right before the download starts. In the callback I'll check the rename result, and on false call setState(ERROR) and return early. That keeps the player from being switched to the local path and the state from reaching DOWN. The existing try block stays around it.

The temporary file is probably left behind on failure; whether it needs cleanup still needs a look. A test should force renameTo to fail and assert the state is ERROR, not DOWN, and that setUpListener is never called.